In the shopping cart's edit mode, after I delete rows one by one, the row that stays on screen can still show an attribute or a points price that belonged to an item I just deleted. The cart then shows wrong details for the remaining item. Each remaining row should show only its own fields, with no leftovers from deleted items, and the total should stay correct.

The row adapter, probably OrderDetailAdapter for this list, hides the optional fields only when it inflates a new convertView. Those fields are attribute, old_price, price and integral_price_title. Later in the bind, a field is made visible only when that row's value is present. When a recycled view comes back through the getTag() branch, nothing hides those fields again. So a row that earlier showed an attribute or points keeps them visible when it is rebound to an item that has neither. The text setters probably leave the old content in place as well. Colours are already applied on every bind for this same reason. The fix follows that pattern: I move the INVISIBLE resets out of the inflate branch so they run on every bind. The GONE setting for the quantity buttons stays in the inflate branch.

I will extend the existing cart test to use three items. The first item has an extra value, probably its points, and the second has a different gid. I delete the top row twice in edit mode and wait for the adapter count to reach 2 and then 1. Then I check that the server keeps only gid "4". I also check the full text of the surviving reused row, so that no stale attribute or points text can appear. Finally, I check that the total is still ¥34.00 after leaving edit mode.